The flash-memorize entry on the Find screen opens the flash screen bare. It has no course or group, so the user does not land on the words they are studying. The course tab's own flash button already opens the flash screen on the current course and group. The Find entry should do the same. When there is no course, the user should get the course tab's usual "no task" message and not an empty flash screen. Tests should cover both the no-course case and the case with a course.

Right now FindActivity.gotoFlashRemember starts FlashRememberActivity directly with a plain Intent and no extras. FlashRememberActivity then has nothing telling it which course or group to show. The course tab, TaskMainActivity, already knows how to launch the flash screen properly when its flash button is pressed. It presumably reacts to a sub-UI call of type TaskMainActivity.CallType_flash by building the intent with its current course and group, or by toasting taskmain_notask when there is no course.

I could copy that intent-building logic into FindActivity. That would duplicate the course and group lookup, and it could drift out of step with the tab. Instead I'll have the Find entry ask the course tab to do it, through GlobalHomeUIManager.getInstance().notifySubUiCalled(TaskMainActivity.CallType_flash, null). The behaviour then lives in one place, and FindActivity no longer needs to import FlashRememberActivity. I still need to check that notifySubUiCalled with that call type actually reaches TaskMainActivity's flash handling, and that a null argument is acceptable there.

One consequence is that the Find screen no longer starts the activity itself. The launch comes from the tab activity, so shadowOf(findActivity).getNextStartedActivity() won't see it. The existing test that checked the flash entry via nextStarted(a) has to drop that step. The tuan, bike and share checks stay as they are.

There are edge cases. If no course exists, the tab should show the taskmain_notask toast, which is the same thing its own button does. The tab also has to have been created so it can receive the call. In the home screen that is normal, and in the test I build a TaskMainActivity before clicking. There is also timing: the course data loads asynchronously, so the test needs B2Data.idle() before clicking, after building the tab with a course in place.

The new test uses B2Data.prepare(), then builds a TaskMainActivity and a FindActivity. It clicks areaItem_flashRemember and expects the notask toast. Next it creates a course with B2Data.course("课程闪", 6), builds a fresh tab, idles and clicks again. It then takes the next started activity from the tab and checks that it targets FlashRememberActivity. Finally it launches that intent and asserts the flash screen isn't finishing. Its first flash view child should show B2Data.word(1), which proves the screen really opened on the course's group and not on an empty set.